When a story conversation starts, such as renwu2 at level 2, the speaker's portrait is not drawn at the height of the dialog box. It should stand right on the box's top edge, which is the screen height minus GameData.quarterSetting, so the scene looks correct.

The setup code in ConditionRegistry computes GameCanvas.height - GameData.quarterSetting. Its comment says this is the screen height minus the quarter setting, so GameData.quarterSetting must already be set. But it stores that value in animH, which reads as an animation height rather than a vertical position. The field that places the portrait is probably baseY. That one is never given the bar top here, so the portrait ends up wherever baseY was left. The fix is to assign the value to baseY instead of animH. I still need to check whether anything else reads animH and expects this value, and that baseY does feed the effect sprite's y.

The test should pin this down in TalkTest, right after renwu2 starts and the hero speaks first. It reads GameCanvas.height, GameData.quarterSetting and TileMap.cameraY. Then it asserts that effectSprite's y minus cameraY equals the bar top. Subtracting the camera keeps the check in screen space, so it does not depend on how far the map has scrolled.